The view models implement a shared state-holder interface, but each names the same nullable flag differently (loading, loggedIn, billingReady, pendingRestore). The request-result wrapper's payload accessor is also named inconsistently. Code that works across view models cannot treat them alike. Both should get one common name, and existing callers should keep working.

In the leaderboard view model, `loading: Boolean?` is the interface override and defaults to null. The friend list comes from `result.data!!`, and the highscore from `highscoreResult.data!!.score`. Once the interface declares the flag under a single common name, and the result type exposes its payload under a single accessor, this class stops compiling. I override the new common property, still defaulting to null. I keep `loading` as a plain var whose getter and setter delegate to it, so both names read and write one value. I could rename every caller of `loading` instead, but that spreads churn to call sites for no behavioural gain. The alias keeps this change local. The payload reads simply move to `value`.

The other view models need the same treatment, and the interface and result type have to change alongside. The early-return error paths that post `SetFailedFriendsState` and `SetFailedScoreState` stay as they are. A test should pin down three things. A fresh instance reports null under both names. Setting either name is visible through the other. A successful fetch still yields the friend list and the highscore score.